Subclasses of EndlessScrollListener cannot see what the last scroll looked like: the first visible position, the visible count and the total item count. Screens that decide for themselves when the list has reached its end need these values, without repeating the layout manager queries.

Today onScrolled returns at once when dy is not positive. Otherwise it reads totalItemCount into a local variable and finds the last visible position, then tracks previousTotal and loading to decide when to load more. Everything it learns about the list stays inside the method or in private fields. A subclass that wants its own end-of-list check would have to keep a second reference to the LinearLayoutManager and query it again.

I will turn totalItemCount into a protected field, and add firstVisibleItem and visibleItemCount as fields too, filled on each downward scroll from findFirstVisibleItemPosition and getChildCount. The existing logic keeps reading the same total, so its behaviour should not change. One edge case: because of the dy guard, the fields hold the values from the last downward scroll, and before any such scroll they are zero. A test should scroll a list down and check that a subclass reads values that match the layout manager. The shell tests are probably where this gets covered.